The Musik page's background load of the latest Indonesia, mancanegara and jawa charts calls the view model's fetchChartData with arguments it no longer accepts, so it fails to build. All three charts should load in the background again, with every answer delivered.

Right now the three calls in MusikFragment pass isRefresh and isLayar1. fetchChartData in MusicChartViewModel takes isJowo, chartType and forceRefresh, so neither name matches. The other chart fragments are moving to the same chartType/forceRefresh names in this round. The fix is to pass forceRefresh = false and keep chartType, dropping isLayar1, which has no counterpart. I leave isJowo at its default, as TembangJowoFragment does for "jawa".

Choosing forceRefresh = false matters. In the view model, a fetch without forceRefresh does not replace earlier requests. That keeps all three concurrent preloads live, so each answer reaches the shared chartResponse. A forced fetch replaces earlier ones, which would drop the late answers of the first two. fetchChartData may also skip a request when the same chart is already loaded, so the preload is cheap when revisited. A test should fire the three calls, let their answers return in any order, and check that chartResponse receives all three and none is discarded.